The screen binds the audio cache service with a bare intent that carries no action. The cache service's other intents (download, delete) each carry their own action. The bind should carry its own explicit start action too, so the cache service and the tests can tell a bind apart from any other request.

When the cache is not yet bound (`!cacheBound`), the activity calls `bindService` with `new Intent(this, AudioCacheService.class)` and `BIND_AUTO_CREATE`. That intent has no action. Every other intent sent to the cache service has an action: `ACTION_CACHE_DOWNLOAD` and `ACTION_CACHE_DELETE` sit beside the `EXTRA_*` keys. A null-action intent is therefore the one ambiguous case. I will add an `ACTION_CACHE_START` string in the same "AudioCache.action" namespace and bind with `new Intent(ACTION_CACHE_START, null, this, AudioCacheService.class)`. Relying on "no action" as an implicit signal would be fragile. Probably the audio service is already bound with a start action, so this mirrors it.

Some things still need a look. The service's `onBind` and `onStartCommand` should accept or ignore the new action rather than treat it as unknown. The test helper that registers binders per intent, and that skips bind-only intents Robolectric records as started, has to match the exact intent the screen now binds with. A test should pin down that binding the cache starts no download or delete and that the connection still receives the binder.